In the goods flavor popup, the field holding the goods detail, and the matching constructor parameter, are called `detailListBean`. The value is a `GoodsDetailModel` describing a single product, not a list or a list bean. The class also has a real `listBean` field for the list-page path, so the two are easy to confuse when reading or changing the popup. Please give the detail model a name that says what it is. The popup's behaviour must not change: the same image, name, price and flavor list, and the same add-to-cart request.

The popup has two entry paths. One constructor takes a `GoodsModel.ListBean` plus a `GoodsPresenter`, for the goods list. The other takes an `Activity`, a `GoodsDetailPresenter` and a `GoodsDetailModel`, for the detail page. The detail model is stored in a field named `detailListBean`. In the view setup, the detail branch runs whenever that field is non-null; otherwise `listBean` must be set. Inside the detail branch it does the following:
- loads the first image with Glide, or falls back to a placeholder;
- sets the name and money text;
- on confirm, builds a comma-terminated string of the selected flavor son ids and calls `httpAddCarFlavorData` with the gid and quantity "1", then dismisses;
- builds a `FlavorAdapter` from `getFlaove()` when that is non-null.

The problem is purely naming. `detailListBean` suggests a list element, yet it holds the whole detail model. Next to a genuine `listBean` field, a reader can easily mix up which branch uses which object. I'll rename the field and the constructor parameter to `detailModel`, matching the type name, and update every read of it. That covers:
- the null check;
- the image check and image load;
- the name and price;
- the flavor loop in the confirm handler;
- the gid passed to the presenter;
- the adapter construction.

The comment that describes which branch runs also names the field, so it gets the new name too. Otherwise it would point at something that no longer exists.

I considered going further, for example splitting the popup into two classes or unifying the two models. But the task is readability, not restructuring. Keeping the two constructors and the null-check dispatch means callers need no change. The constructor signature keeps the same types and order; only the parameter name differs. Java callers are unaffected, since parameter names are not part of the call site. The field is private, so nothing outside this class can reference it. I'll still search the project for `detailListBean` in case something reaches it another way, such as reflection, which seems unlikely.

This is part of a broader naming cleanup in the same area:
- `FlavorAdapter`'s constructor parameter `tv_color` becomes `tvFlavor`;
- its local `colorstr` and `selectedList` become `flavorStr` and `selectedCount`;
- the cart and goods adapters rename a local `tvNum` that had the same name as the view field;
- the callback parameter `beanList` becomes `listBean`;
- `CouponPopup`'s `mAddressAdapter` becomes `mCouponAdapter`;
- the register presenter's `push` parameter becomes `phone`.

None of these should alter behaviour either. I'll keep each one strictly a rename.

Edge cases to keep intact:
- A null or empty image list still reaches the placeholder branch.
- A null `getFlaove()` still leaves the RecyclerView without an adapter.
- The confirm loop still sends the request even with nothing selected, producing an empty flavor string.
- The loop still calls `getFlaove().size()` without its own null check, just as before. This rename does not touch it.
- The dismiss still follows the request regardless of outcome.

A test of the detail path should construct the popup with a `GoodsDetailModel` that has two images, a name, a price and flavor groups. It should then check:
- the first image URL is requested;
- name and formatted price appear;
- after selecting son ids 3 and 7, confirm calls `httpAddCarFlavorData` with the model's gid, "3,7," and "1", then dismisses the popup.

A second case should use a model with an empty image list and null flavors, and confirm the placeholder is used and no adapter is attached. Passing these before and after the rename shows the change is behaviour-neutral.